Several modality and attendee getters on the Meeting class store the native result in a temporary local named `handle` before wrapping it. That name matches the inherited `handle()` accessor called on the same line, so a reader has to stop and check which "handle" is meant. The getters should read as plainly as the neighbouring one-line getters: call the native function and return the wrapper directly. Behaviour must not change. Each call still creates a new wrapper, the index is still passed through as given, and whatever comes back is still wrapped.

Today getAudioModality, getChatModality, getContentModality, getInvitationAttendeeAtIndex, getLocalAttendee, getNoteModality, getScreenSharingModality and getVideoModality all follow the same two-step shape. They call a native function with `handle()`, and sometimes an index. They assign the returned long to a local called `handle`, then construct the wrapper (AudioModality, ChatModality, MeetingInvitation, Attendee and so on) from that local. Java allows a local variable and a method to share a name, so this compiles and works. But the line `long handle = getChatModality(handle());` reads as if the variable were used in its own initializer, and it hides the difference between "this meeting's handle" and "the child object's handle".

Nothing is functionally broken. The need is readability and consistency. Other getters in the class, such as getAutoAccept, getDropBoxUrl and getRecordingStartTime, already return the native call's result in one expression. These eight are the odd ones out.

I could rename the local to something like `childHandle`. That removes the confusing name but keeps an extra line that adds nothing, since the value is used exactly once, right away. Inlining the native call into the constructor argument is shorter and matches the style already used elsewhere in the class, so I inline it. I leave the native declarations alone, including `getScreenSharingModality(long handle)`, whose parameter name is only a declaration detail and does not shadow anything at a call site that matters here. I also keep the existing comments: the one on getAudioModality about a new wrapper on every call, and the one on getInvitationAttendeeAtIndex about the unchecked index and always wrapping. Both remain accurate after inlining.

The edge cases come down to evaluation order and values, and both are preserved. `handle()` is still evaluated first, then the native function, then the constructor, and this happens in the same order as before. A zero or otherwise invalid native result is still passed straight into the wrapper constructor with no new check. The index in getInvitationAttendeeAtIndex still goes to native code unchecked, as its comment says. Each call still produces a fresh wrapper instance. I am not adding null checks or caching, because that would change behaviour and is not what is being asked. Other files may get the same treatment, but whether they share this pattern still needs a look rather than an assumption.

A test should show that behaviour is identical. Each getter should return an instance of the expected wrapper type, built from the handle the native layer returns for this meeting. Two successive calls should give distinct wrapper objects. getInvitationAttendeeAtIndex should forward the exact index it receives. If native calls can be stubbed, recording the arguments they receive would show that `handle()` of the meeting is what reaches them, before and after the cleanup.